The layout panels and the general settings form register their validation fields with bare numeric type codes: 0, 2, 3, 4, 5 and 6. A reader has to rely on comments or guess what each code means, and mistakes are easy to make. The field registrations should state the kind of value each field expects in a readable way, and validation should behave exactly as it does today.

In LayoutPanelRelativeLayout the constructor calls addUnit with tag 2 for the two "Relative To Control" fields and tag 0 for the two padding fields. The only explanation is a comment, and it says the control id fields use tag 2 and the padding fields use tag 0. Other panels use the same magic numbers: 0 for plain ints, 6 for hex colors, and 3, 4 and 5 for int, two-dimensional int and boolean arrays. The codes are hard to read and easy to get wrong.

I'll reference named int constants on UIValidator, such as TYPE_CONTROL and TYPE_INT, in every call site across the panels and GeneralSettings. The old comments then become unnecessary. An enum would be cleaner, but it would force a change to the signatures of addUnit and the validator, so I'm keeping the ints. Each constant must equal the number it replaces so that validation is unchanged. A test should assert those constant values and that each field still validates the same inputs.